Several names in the path helper mislead anyone reading it. The snapshot path builders take parameters called ArSceneRatio and ArSceneResultHeight, and a comment describes a "ratio" of 16, yet the two values simply become a "-WxH" size suffix in the file name. The folder variables for the moment and cut-merge recordings are called "origin" and "other". The storage root variable is called "Upper" even when it holds the lowercase folder. I want these names to say what the values are, with file names and folder choices staying exactly as they are now.

The helper builds every recording and snapshot location. In the folder-cleanup block it asks getVideoPathDir for the manual, moment, cut-merge and image folders. It holds the moment one as originFolder and the cut-merge one as otherFolder, which tells a reader nothing about which recorder type each one is. createImgPath and createImgPathFromVideoFile both take ArSceneRatio and ArSceneResultHeight. They concatenate "-", the first value, "x", the second value into mAfterName, then append ".png". The nearby comment gives 16 and 720 as an example, producing "-16x720.png". That makes the first argument look like an aspect ratio. In fact it is just the first dimension in a width-by-height suffix. Further down, the root folder logic checks whether "tencent" exists. If it does not, it picks "Tencent", otherwise "tencent". The variable is called childFileNameUpper regardless of which case it ends up holding.

So the cause is naming, not logic. I will rename the parameters to width and height and the suffix variable to sizeSuffix. I will update the example comment to a real width and height, 1280 by 720 giving "-1280x720.png", so it matches how the values are used. The folder variables become momentFolder and cutMergeFolder, matching the RecorderTypeMgr constants they come from. The root variable becomes rootFolderName, since it holds whichever casing is chosen. The same cleanup is happening in neighbouring classes, where a temporary BigDecimal, a directory argument, a render-environment level and a misnamed audio recorder get clearer names. This file should follow the same pattern.

I considered changing behaviour along the way. One option is reordering the suffix or reading the size from somewhere else. Another is touching the unpadded millisecond remainder, which makes name lengths vary. A third is the lastIndexOf(File.separator) call that would give -1 for a bare file name. Mixing any of those into a rename would make the change hard to review. Those issues deserve their own look rather than riding along here. Java parameter names are not part of the call contract, so callers of both path builders keep compiling unchanged. I still want to check a few callers to confirm they really pass a width first and a height second. If any pass something else, the new names would mislead in a different way.

Nothing else needs to change with this file. The allFolders array keeps the same four entries in the same order: manual, moment, cut-merge, snapshot. The cleanup still walks them the same way. The root selection keeps its existing condition and its "Tencent" fallback. The desPath string is assembled from the same pieces.

A test should pin the outputs, not the names. createImgPath(1280, 720) should still return the image folder followed by a timestamp and "-1280x720.png". createImgPathFromVideoFile with a path containing a separator should still yield the source's base name plus "-1280x720.png" under the image folder beside the video. It should also still return null for a null source. The root folder choice should still yield "tencent" when that directory exists and "Tencent" otherwise.